After the settings screen fetches the verified-user status, the appointment price it shows comes out wrong or missing the next time the screen opens. The fetched price is saved somewhere the screen never reads it from on startup. The price should persist so that reopening the screen shows the last price the server returned.

Right now onResponse gets an editor from getPreferences(MODE_PRIVATE), which is the activity's own preferences file. When both appointmentPriceRupees and userVerificationStatus are non-null, it puts the price, the status and appointmentTimeSlot into that editor. onCreate reads the price back from SharedPreferenceUtils, which is a separate store. So the value written here never reaches the place it is read. I could instead point onCreate at getPreferences. But SharedPreferenceUtils is the app-wide store, and other code, such as the interval saving in the time-slot screen, already uses it. Moving the price write there keeps one source of truth. I'll only move the price. Status and time slot stay on the editor, and I'll update the comment so it no longer says everything goes to the activity file.

Edge cases: the comment says both values are reset to 0 when either is null. That reset path still needs a look so it clears the price in SharedPreferenceUtils too, or a stale price would survive. I should also check that setValue accepts an Integer here. A test should show that a successful response with both fields set leaves the price in SharedPreferenceUtils under "appointment_price_rupees", and that reopening the screen displays it.